When I open the records tab after running a detection on the home page, it still shows the "no records yet, run a detection first" empty state. It should show the records, with a data update time taken from this visit. Without that, users believe detection never ran.

In CommonTabFragment, each visit sets currentTime from TimeUtil.now() and then replaces isShowLiveData with a new MutableLiveData built from the stored "isShow" preference. The binding is probably still observing the old instance, so the replacement never reaches the layout, and the empty state stays up. currentTime is a plain field, so the binding also has no reason to redraw it, and the shown time stays stale.

I'll set isShowLiveData.value on the existing instance so its observers fire. Since that also runs on the main thread, I set the value directly and don't post it. For the time I call mViewBinding.invalidateAll(), which rebinds and picks up the new currentTime. I could have made currentTime observable instead, but that would touch the view model and the layout. Once nothing assigns isShowLiveData a new instance, it can probably become a val; I still need to check that. The MutableLiveData import goes.

A test should open the tab first and see the empty state, then set "isShow" to true. On a later visit the empty state must be gone, and the update time must be no earlier than that visit.